Several SIM card view models import SimCardModel under the alias SimCardRepository. Because of this, the type a reader sees in each constructor does not match the type that is actually injected. Readers should see the real type name, which keeps the code easier to follow and to search.

Right now ManageSimCardViewModel imports de.talvovio.meincongstar.features.simcard.shared.SimCardModel and aliases it to SimCardRepository. The constructor then declares simCardRepository as SimCardRepository. The alias hides the real type, so anyone looking for usages of SimCardModel, or trying to work out what gets injected, is misled. ConfirmMultiSimTerminationViewModel and ESimActivationErrorViewModel use the same alias, so I'm fixing all three together.

My plan is to import SimCardModel without the alias and declare the constructor parameter as SimCardModel. I'm leaving the property name simCardRepository as it is, so none of the call sites in the class bodies need to change. Renaming the property too would make a larger and noisier change for little benefit. The type is identical, so injection and behaviour stay the same. There's no new logic to test, but the affected classes should still compile and their existing tests should still pass. Other imports in these files still use aliases, such as launchSafely as launchCoroutine. They fall outside this cleanup.